The construction helpers in the MainActivity$5 spinner listener and in Waehrungsrechner are called init$0 and init$1. The names say nothing about what the methods do: one is the normal construction path and the other takes an argument array handed back by the incremental-change hook. Readers have to trace every call to tell them apart, and the doc comments that refer to them are hard to follow. Please give these helpers names that describe their role, keep the comments in line with them, and leave runtime behaviour exactly as it is.

In MainActivity$5 the public constructor stores this$0 and calls init$0 with the activity. init$0 reads $change. When it is null, nothing happens. Otherwise it builds a two-slot array whose slot 0 points to the array itself and whose slot 1 holds the activity. It dispatches "init$args…" and reads the activity back from slot 1. It passes the returned array, held in a local called objectArray2, to init$1, and then dispatches "init$body…". init$1 switches on the hash of the name in slot 0. -1968665286 does nothing. 657454631 calls init$0 again with slot 1. Any other value throws InstantReloadException. The second constructor, which takes the Object[] and an InstantReloadException, also ends up in init$1. Waehrungsrechner has the same shape: its array constructor and initKurseDaten both feed init$1, which can rerun initKurseDaten.

Nothing is broken. The problem is readability. init$0 and init$1 look like generated numbering, and objectArray2 hides the fact that it is the result of init$args. I'm renaming them to initDefault and initWithArgs, which match the two roles: the plain constructor path and the path driven by an argument array. The local becomes initArgs. I'm not restructuring anything or merging the two helpers. The mutual call is deliberate: initWithArgs can reenter initDefault, and initDefault calls initWithArgs only when $change is set. Merging them would make that control flow harder to see than it is now.

The main thing to keep intact is every string the helpers pass on. The access$dispatch keys "init$args.(…)" and "init$body.(…)" identify the dispatched operations, not these Java methods, so they keep their text. The hash cases 657454631 and -1968665286, the this$0 selection in the array constructor, and the String.format message of InstantReloadException also stay as they are. The hashes are computed from whatever name sits in slot 0 of the array, not from the private method names, so renaming should not affect them. I still want to confirm that nothing looks these helpers up by name reflectively.

Both classes need the rename. In MainActivity$5 that covers the two constructors, the recursive call inside the switch, and the call inside initDefault. In Waehrungsrechner it covers the array constructor, the call inside initKurseDaten, and the declaration. Javadoc and inline comments that mention init$0 or init$1 should use the new names. Because the methods are private, the compiler will catch any call site I miss within a class. Other anonymous listeners, probably MainActivity$1 through $4, may have their own init$0 and init$1 and still need a look so the naming stays consistent.

Tests should check that behaviour has not changed. With $change null, constructing MainActivity$5 must set this$0 and dispatch nothing. With a stub IncrementalChange, the dispatch keys and argument arrays must be exactly the same as before. A returned name hashing to 657454631 must rerun default construction with the activity from slot 1. An unknown name must still throw InstantReloadException with the same message. The same checks apply to Waehrungsrechner, including the rerun of initKurseDaten.